The index-type preference methods in SymbolSharePrefsUtils use a local and parameter name, enableBinaoyiIndex, that is unclear and doesn't describe what it holds: the list of enabled index types. It makes the code harder to read and maintain. I'd like the naming cleaned up so it matches what the data is and the storage key it uses. This fits a broader tidy-up of misspelled identifiers across the codebase. Stored data and behaviour must stay exactly as they are.

setEnableIndexTypeList takes an int array, ignores null or empty input, narrows each value to a byte and stores the result under the "enableIndexTypes" key. getEnableIndexTypeList reads those bytes back, returning an empty array when nothing is stored, and widens each byte to an int. Both methods call their array enableBinaoyiIndex, which is an unclear name that says nothing about index types. It also doesn't match the preference key. I'll rename the parameter in the setter and the local in the getter to enableIndexTypes, so the name lines up with the key and the method names. I'm not changing the key or the logic. The existing comments about empty input being ignored and about values outside -128..127 not round-tripping (200 reads back as -56) remain accurate, so I'll leave them alone. I won't fix those quirks here, because this is a readability pass and changing them would alter stored behaviour.

The parameter name isn't part of the method signature that callers bind to, so no call sites need updating. The same cleanup is going on elsewhere: isFistOpen becomes isFirstOpen, along with CALCULATE_TIME, LONG_PRESS_TIME and outStream. Across all of these, stored keys such as "is_fist_open" stay untouched, so saved data still loads. A test only needs to confirm that a stored array reads back the same and that an empty store gives an empty array. Those behaviours shouldn't move.